The bureau menu screen is out of step with the libraries it depends on. It calls methods on the pull-to-refresh layout, the event bus and the analytics helper that do not match their current public forms. It also treats menu children as editable lists, but the menu model no longer types them that way. The screen should build and work again. On open, it should record a page view that carries both the menu's name and its code. Load-more and auto load-more should be off by default. The load-more on/off event should keep working. Tab children should still be expanded into rows.

Right now the screen reads a MenuBean from the intent, sets the title and reports the page through BuriedPointUtils.trackPageEnter using only menuName. The analytics call should send menuCode as well, so I'm switching it to trackPageView(menuName, menuCode). Refresh setup turns off load-more and then calls l0(false) on the SmartRefreshLayout. That name is unclear. Going by its place next to setEnableLoadMore(false) and the "default off" comment, it means disabling auto load-more, so I'll use the layout's public setEnableAutoLoadMore(false). The load-more toggle listener subscribes through FlowBus.collectType. I'll move it to FlowBus.collect and change the early-return label to return@collect to match. The event's first data item is still read as a Boolean.

The menu code assigns menuBean.children!! directly to menuList and later calls addAll on it. It also assigns menuList[tabMenuPosition].children to childMenus. The other call sites now use Kotlin property access on MenuBean, so children is probably exposed as a read-only List. I could copy it into a new ArrayList, but the comment says the inserted tab children intentionally land in menuBean.children too. Copying would quietly change that, so I'll cast to MutableList<MenuBean> and keep the shared list. That cast only works if the deserialized list really is mutable, which is probably an ArrayList. That still needs a look. childMenus keeps its nullable type, and the later !! behaves as before when the tab menu has no children.

A test should pin down several things. The page view must be recorded with both name and code. Load-more and auto load-more must both be off after init. A D0092_LOAD_MORE_ENABLE event carrying true must enable load-more. Tab children must be inserted starting at tabMenuPosition + 1, with menuBean.children reflecting that insertion.